Several callback overrides in the RTC manager still use placeholder parameter names such as `s`, `s1`, `i` and `i1`. This affects the logging callback, `didChangeVideoSize`, `onError`, `onPenetrateInfo` and `onApplicantConfirmResult`. Readers cannot tell what the values mean, which makes the log lines and the error path hard to follow. For example, in `onError` the first integer is logged as the "error type". These parameters should have descriptive names, with no change in behaviour. The same cleanup is being done in the share helper, the audio message class and the chat view model.

Today `WMRTCManager` implements `WMRTCCallback` and the login status listener. Its overrides take parameters named `s`, `s1`, `i` and `i1`. The anonymous `OnLoggingCallback` forwards `s` and `s1` straight to `WMRTCLogUtils.nativeLog`, so the first is plainly a tag and the second a message. `didChangeVideoSize` has an empty body and receives two ints after the renderer, which are probably width and height. `onError(int i, int code, String desc)` logs `i` as the "error type", then calls `cancelConference()` and passes all three values to `notifyError`. The two client callbacks just log a client id and a string. None of this has a functional problem. The problem is readability: the meaning of each argument can only be guessed from how it is used.

I will rename the parameters in place: `tag`/`msg` for logging, `width`/`height` for video size, `info` for penetrate info and `result` for the applicant confirmation. In `onError`, `i` becomes `status` and every use of it changes with it: the log concatenation and the `notifyError` argument. Each body must refer only to the new name. Any use I miss would fail to compile, which makes the change self-checking. I chose `status` over something like `errorType`. The log text still says "error type", and I leave that string as it is so log output does not change. It is worth checking that `status` matches how `notifyError` names that argument.

Parameter names in Java overrides do not affect the signature, so no interface or caller has to change. The other files are getting the same treatment in parallel. No new test is needed. The existing build passing, and log output staying byte-for-byte the same, are what pin the change down.